The pager adapter keeps the theme value passed to setBlack in a field called blackFlag, and that name reads like a boolean. The value is actually a shade string, set through a parameter already named shade and handed to each page fragment. The field should be renamed so readers don't misread it as a yes/no flag. Behaviour must not change.

Right now setBlack(String shade) stores its argument in blackFlag. Both page-building branches, the emoji one and the card-sized BACKGROUND one, copy that field into the fragment arguments under the "Isblack" key. The name blackFlag makes people think it is a true/false switch. It actually carries whatever shade string the caller passes. I want the field named shade, to match the setter's parameter. The setter then becomes this.shade = shade, and the explicit this is needed there. Related files are getting the same treatment for unclear names.

I'm keeping the setter name setBlack and the "Isblack" argument key as they are. Callers and the receiving fragment probably depend on both, and renaming them would widen the change beyond one file. The field is package-private, so I still need to check whether anything else in the package reads blackFlag directly. A test only needs to confirm that the string given to setBlack reaches the fragment's "Isblack" argument, unchanged, for both page types.